The location-layer setup in the GaoDe map activity uses a cryptic local name, `myst`, for the `MyLocationStyle` it configures. That makes the block harder to read and maintain. The variable should have a clear, descriptive name, and the map's location display should behave exactly as before.

Right now the map setup turns on the location layer with `setMyLocationEnabled(true)`. It then builds a `MyLocationStyle` held in a local called `myst`. On that object it sets the cursor icon from `R.drawable.icon_cursor`, a radius fill colour and a stroke colour, and finally passes it to `mAmap.setMyLocationStyle`. The name `myst` carries no meaning, so anyone reading the block has to find the constructor to learn what it is. I want to rename it to `myLocationStyle`, which matches the type and the setter it feeds.

The variable is local and only used inside these few statements, so the rename can't leak into other methods. It needs no other file changes. Every call keeps its arguments and order, so the location icon and circle styling should stay the same. I'm deliberately not touching the colour arguments here; whether passing `android.R.color.transparent` gives the intended colour needs its own look. There's no logic to test beyond checking that it compiles and the location marker still looks the same.